When several reducers run in quick succession on a StateViewModel, updates get lost. Each reduce reads the state the observers last received, but postState delivers to the main thread later. A second reduce issued before that delivery works from the stale value and overwrites the first one's result. Reducers should always build on the most recent state passed to setState or postState, even if observers haven't seen it yet. That way consecutive or concurrent reductions compose instead of clobbering each other, which matters because callers reduce from background Rx chains.

Today reduce reads getState().getValue(), which is the value the MutableLiveData holds, and passes the reducer's result to postState, which calls postValue. postValue only hands the value to the main thread, so until it is delivered getValue() still returns the old state. Two reduce calls close together therefore both start from the same old state, and the second result overwrites the first. Concurrent reduce calls from different io threads can also interleave their read and post. Either way, updates are lost.

I plan to keep a separate field for the latest state and write it wherever state is set: in the constructor when initialState is non-null, in setState, and in postState. reduce will read that field. To make the read, reduce and post one atomic step, I'll guard setState, postState and reduce with one lock object. reduce calls postState while already holding the lock, and Java monitors are reentrant, so that nesting is fine. An AtomicReference with compareAndSet would avoid the lock, but the reducer could then run more than once per call. A single lock is simpler and also keeps latestState and the LiveData posts in the same order. The trade-off is that a slow reducer blocks setState on the main thread, so reducers should stay cheap. The null case stays the same: with no initial state, reduce still throws NullPointerException with "Current ViewState is null". The reduce KDoc needs updating to say it uses the pending latest state rather than getState.

A test should call reduce twice in a row, without draining the main looper, with reducers that each add to a counter. The final observed state must reflect both. A second test should call reduce from several threads and assert that no increment is lost. I still need to check whether subclasses read getState().getValue() directly for the same purpose.